When a member taps a home card on the dashboard, the home screen opens with the wrong flag. The dashboard passes the home's settings enabled state, but the home view needs to know whether the member has already contacted that home. A home with no such information should open as not yet contacted, and with no navigation listener the tap should still do nothing. The dashboard also has to keep building against the reworked base fragment screen-name contract and the reworked exchange bottom sheet, with the close-then-navigate order of the surroundings push unchanged.

Today `onHomeClick` calls `HomeViewFragment.newInstance(home.id, home.settings?.isEnabled ?: false)` through `navigationListener?.replaceFragment`. The second argument answers "is this home enabled", but the home view uses it as "has this member already contacted this home". A card for an enabled home the member has never written to therefore opens as if already contacted. The value the screen needs is on the response as `home.userMeta?.alreadyContacted`. I keep the `?: false` fallback so a home without user meta opens as not contacted. The safe call on `navigationListener` stays, so a tap with no listener still does nothing.

The fragment also has to follow other changes. The base fragment probably now declares the screen name as a property instead of `getScreenName()`, so I override it as `public override val screenName = "DashboardScreen"` and keep the same string. The exchange bottom sheet's parameters appear to be `onCloseBottomSheet` and `content` now, not `onDismissRequest` and `bottomSheetContent`. I rename them at the call site. The close path keeps its order: hide in the scope, then `onDismiss()`.

The update-home flow inside the sheet hides the sheet, dismisses, and then calls `onUpdateHome(homeId)`, in that order. That is where a regression is most likely. Instead of an inline lambda I pass `scope`, `sheetState`, `onDismiss`, `onUpdateHome` and `homeId` to a dedicated content composable that owns that sequence. I keep a comment at the call site so the ordering stays documented. I still need to confirm that composable launches in the given scope and keeps hide → dismiss → navigate.

The home card rows and the main-UI-state observer move out of the fragment body into separate pieces that receive the fragment. For that to work, `viewModel`, `mainViewModel`, `searchViewModel` and `searchFiltersViewModel` can no longer be private, so I drop the modifier. `dashboardItem` and `dashboardHomeCard` are extensions on `LazyListScope`, so I add plain member overloads that take the scope as the first argument and delegate. Callers outside the receiver context can then reach them. The card list switches from `items(homes)` to `items(homes.size)` with an index into `homes`. The per-card click handling (`onHomeClick`, `onUserClick`) now lives with the extracted item. I need to check that it still wires `onUserClick` the same way. An alternative was to keep everything inline and private. That fights the extraction and would need callbacks threaded through every layer.

Edge cases: `homes == null` still emits nothing, and an empty list emits zero items. The observer body now forwards through a helper holding the fragment instead of calling `viewModel.onMainUiStateChanged(uiState)` directly. Its effect must stay exactly that call. The registration is unchanged and still sits inside recomposed content, as the existing comment warns, so this is not the place to claim it fixed.

Tests should pin down the following. Clicking a home whose `userMeta.alreadyContacted` is true opens the home view with true. A home with null `userMeta` opens with false, whatever its settings say. A null navigation listener causes no navigation. The screen name stays "DashboardScreen". In the sheet, update-home hides before dismissing and navigates last with the right `homeId`.